The update prompt's "later" choice is saved through the old config object under names like saved device id and saved base URL, which hide what they actually hold. The choice should be stored with the rest of the app's preferences under names saying which version was offered and which version is targeted. The user should still not be re-prompted for that same update.

Today, pressing the negative button (-2) stores DeviceInfo.getDeviceId(fragment.activity) and fragment.baseUrl through fragment.activity.config. It then falls through to -3, which unregisters the receivers and cancels the dialog. UpdateCheckReceiver reads both values back, and while pageIndex is 2 it shows the dialog only if either stored value is empty or differs from the current ones. So the two values really mean "the version the tip was shown for" and "the target version". Why getDeviceId supplies a version value is unclear, but I keep feeding it the same input. I write through dataHelper's update-tip and update-aim setters, and the reader in UpdateCheckReceiver moves to the matching getters, so the pair stays symmetric. The positive path (-1) now calls CenterFragment.startVersionDownload instead of applyUpdate and keeps the dismiss and the toast. ExitDialogListener switches to startVersionDownload too and stops calling unregisterReceivers itself, so I need to check whether startVersionDownload unregisters the receivers.

The fall-through from -2 into -3 must survive. A test should press "later" and then confirm that, for unchanged values and pageIndex 2, the same update no longer opens the dialog. It should also confirm the dialog appears again once baseUrl changes.